The example that drives a simulated headset and phone over Wi-Fi Direct, and the Wi-Fi transfer test, each carry their own copy of two helpers. One waits up to 10 seconds for a recorded callback while running the main looper. The other builds a fake peer device. The copies have already drifted: they match events differently, fail with different exceptions, and set different device fields. Both places should wait for callbacks and create peers in the same way, and a timeout should list the events that did arrive, so the example and the test cannot quietly disagree.

Right now the example class has a private awaitHeadset(kind). It idles the main looper up to 200 times, 50 ms apart. On each pass it looks for any queued event that starts with the kind, removes it and returns nothing. On timeout it throws IllegalStateException("no " + kind). Its private device(name, address) builds a WifiP2pDevice and marks it AVAILABLE. The transfer test has its own next(kind), which loops the same way. It matches on kind plus a space, returns the payload after that space, and throws an AssertionError that includes the remaining events. Its device helper does not set a status. This is the same logic twice with small differences, and that is how the two drift.

I'll put a single await(events, kind) on AndroidSystem, which already owns idle(). It follows the test's stricter behaviour: match "kind " with a trailing space, remove the event, return the payload, and time out with an IllegalStateException that lists what is left in the queue. The test's next becomes a one-line delegation. The example calls AndroidSystem.await with headsetEvents directly. For devices, both callers use ShadowWifiRadio.peer, which sits next to setPeersInRange where fake peers are consumed. I still need to check which fields peer fills in. The example depended on status being AVAILABLE, so peer should probably set it too. I chose the space-delimited match over the example's bare prefix because a bare prefix could let one kind match a longer kind that shares its beginning.

The stricter match has an edge case. An event recorded with no payload no longer matches at all. onConnectSucceed in the example's callback recorded just "onConnectSucceed", so it has to become "onConnectSucceed " with a trailing space. Its payload is then empty and can be ignored. The other headset events the example waits for are receiveAllDevice, onReceiveZip and getMediaProgress. They probably already record a payload after a space, but I need to confirm each record call so none of them stalls until the timeout.

Besides this class and the test, AndroidSystem needs a Collection import for the new method's parameter. The headsetEvents queue stays a BlockingQueue, and that works for the Collection parameter. The example's existing flow stays as it is: discover, connect, formGroup, zip, media, disconnect and reconnect. Only the waiting and peer creation change. Any other test or example that keeps its own copy of these helpers should probably switch as well.

For verification, the transfer test's existing assertions on returned payloads, such as the result of peersInRange, should still pass, which shows the payload extraction is unchanged. Running the example end to end should show the same callbacks arriving, and in particular onConnectSucceed resolving both on first connect and on reconnect. A case that never records the awaited kind should end in an IllegalStateException that lists the leftover events.